Several list adapters, including the push-log adapter, guard their arguments and view lookups with null checks from Kotlin's internal intrinsics class. That is an implementation detail of the Kotlin compiler, not a public API, so these Java adapters depend on something that can change without notice. Each adapter should instead go through the app's own shared null-check helpers. The failure behaviour must stay the same: a null holder, parent or looked-up view still fails right away with the same name in the message, and rows still bind exactly as they do now.

In PushLogAdapter, onBindViewHolder checks the cast holder with Intrinsics.checkNotNullParameter under the name "holder". Before it toggles the reason view, it checks the TextView taken from settingsBinding.frame with checkNotNullExpressionValue under "reason". onCreateViewHolder checks the parent ViewGroup as "parent". The same pattern runs through CountryAdapter, ModifiedByAdapter, PatientListAdapter and ThumbnailAdapter, and probably through other adapters too. ThumbnailAdapter writes the class out fully qualified rather than importing it.

I am routing these calls through the helpers on app.ui.conversation.ConversationScreensKt. Parameter checks go to checkParameterNotNull, expression-value checks go to requireNotNullConcat, and the one bare checkNotNull in ModifiedByAdapter goes to requireNotNull. I could drop the checks altogether, but they are what turns a null into a named failure at the point of entry. I want to keep that and only change where it lives. Putting it in one project-owned place means every adapter can be switched the same way.

Before relying on these helpers I still need to look at their signatures and what they throw. They should accept Object and a String name and throw at least as early, with a message that includes the name. I pass the same name strings so the diagnostics read the same as before. In PushLogAdapter the Intrinsics import should go away. In CountryAdapter I need to confirm whether anything still uses Intrinsics before I drop that import. A test should check three things: a null holder or parent throws with "holder" or "parent" in the message; a null reason view fails with "reason"; and a normal entry still gets its reason text set, with visibility following whether the reason is empty.